The "I got it" tab of the approval center no longer builds against the shared approval view model and dialog code. BaseDialog now lives in the common base package. The detail and delete requests now take a lifecycle owner, and the delete calls are named deleteX rather than getDeleteX. The detail request no longer takes a revocation status. SearchValueBean exposes properties instead of getters. The tab should compile again and keep its behaviour: search events for this tab reload from page 1, item clicks open the right detail screen, and each document type can still be deleted after confirmation.

Today this fragment imports BaseDialog from the common dialog package. It reads the search event through wrap.getIndex() and wrap.getData(). It calls mViewModel.getPurchaseRequisitionDetails(id, msg), passing the revocation status as a second argument, and each delete confirmation calls getDeleteXxx(id) with only the id. The sibling Initiated fragment is already moving to BaseDialog from the common base package, and to getPurchaseRequisitionDetails(owner, id) in place of the longer returnPurchaseRequisitionDetails call. So the view model side has probably settled on owner-first signatures, and this tab has to follow.

For the detail click on type "1" items, I drop the status argument and pass this@ForApprovalIgotItFragment plus the item id. The revocation status is still stored in mRevocationStatus, and the details observer reads it when it opens the detail screen, so nothing downstream loses the value. I update the comment so it no longer claims the status goes into the request. The field is overwritten on every click, so it always reflects the most recently clicked item. That is the same as before.

The delete confirmations in the swipe menu become deleteLeaveApplicationFormDetails, deleteOverTimeApplicationFromDetails, deletePurchaseRequisitionDetails, deletePaymentApplicationFormDetails, deleteCardReplacementApplicationFormDetails, deleteTransferApplicationFormData, deleteLoanBillData, deleteReimbursementData and deleteCustomDocumentDetails. Each one takes the fragment as owner and beanList[position].id. I keep the existing timing: the id is read when the user taps confirm, not when the dialog opens. The row therefore still has to sit at that position when the user confirms. I am not adding a snapshot of the id, because that would change behaviour beyond what this build fix is for.

I also add one private nested MessageDialog.OnListener class per document type, from DeleteCardReplacementListener through DeleteTransferApplicationListener. Each class holds the fragment and the position. On confirm it sets fragment.positionDell before sending the request, so the index of the removed row is known when the result comes back. It then calls the matching delete method with requireActivity() and dismisses the dialog. On cancel it just dismisses. Named classes keep the confirm logic in one shape per type, not nine anonymous copies. Each class casts beanList[position] to WxTasksPageListBean, so the cast throws if that slot holds anything else. I note that in comments rather than hiding it behind a safe cast, which would silently skip the delete.

Smaller adjustments follow from the shared types. SearchValueBean is read through its index and data properties. findViewById on emptyView now needs a non-null assertion before setting the tips text; the Processed and Pending fragments make the same change. The onCancel overrides take the relocated BaseDialog. The other approval tabs probably need the same renames. I also still need to check that the view model really exposes each deleteX name with an owner-first signature, and that positionDell and mViewModel are reachable from the nested classes.

A test should cover four things. A search event with index 3 sets other from the event data, resets current to 1 and pages to "1", and reloads, while any other index is ignored. Clicking a type "1" item requests details with only the item id and leaves mRevocationStatus set to that item's status. Confirming each delete dialog calls the matching delete method with the id at the confirmed position. For the nested listeners, positionDell equals the position before the request is issued, and both confirm and cancel dismiss the dialog.